When someone opens another user's profile page, the header ends with the story strip. There is no way to discover similar accounts to follow from that page. We want a recommended-users block below the story strip on other users' profiles, so people can open those users' pages, jump into a live room from a live avatar, and follow or unfollow from the row. It must not appear on your own profile, since recommending accounts to follow alongside yourself makes no sense.

Today ProfilePageFragment builds its header in buildBlocks in a fixed order. It attaches the avatar card, the relation block, the verification and brand pieces, the violation notice when the account has one, and last the HeyBuilder story strip. Each builder receives the fragment as its dependency, which is why the class implements a growing list of Builder.Dependency interfaces. The recommended-users strip has its own builder in app.profile.basicinfo.userinfo and its own controllers, but nothing in the page builds it, so the block never shows.

The fix follows the existing pattern. I attach a RecommendUserBuilder after HeyBuilder, and the fragment implements RecommendUserBuilder.Dependency. That dependency probably asks for the hosting fragment, because the row controller needs fragment.requireContext() to route to profiles and live links. So I add getFragment() returning this. The page already gates IllegalInfoBuilder on a condition. I gate the new block the same way, on !AccountManager.isMe(getUserId()). The controller also filters its state stream with UserNotMeFilter, but filtering downstream would still leave an empty block attached on your own page. Skipping the build there is cleaner. The doc comment on buildBlocks needs the new block added to its order.

Other parts still need a look. I need to confirm that RecommendUserBuilder.Dependency asks only for what the fragment already provides: the user id, the shared UserRelationPresenter repo, and now the fragment. I also need to check that the component wires FollowUserController's injected fields. A test should pin three things. The block is attached only when the profile is not the signed-in user. It is the last block, after the story strip. Tapping follow updates the list through the diff.